The PinePG order-creation service interface is written against an `unnamed` package that provides `ApiCall`, `Body`, `Header` and `POST`. It should use the standard Retrofit 2 call and annotation types, the same as the project's other service interfaces. Then callers get an ordinary Retrofit call back for order creation.

Today `PinePGService` imports `ApiCall`, `Body`, `Header` and `POST` from the `unnamed` package. `callCreateOrderApi` posts to "/api/v1/order/create" with Authorization, content-type and x-verify headers and a `CreateOrderRequest` body, and returns `ApiCall<CreateOrderResponse>`. The project is moving its service interfaces onto Retrofit 2. Other interfaces, such as `ApiInterface`, `DailyDepositAPI` and `ShopInsuranceService`, are being switched over at the same time. This one has to follow, or it keeps depending on the `unnamed` types. Here the mapping is one-to-one: `retrofit2.Call` in place of `ApiCall`, and `retrofit2.http` for `Body`, `Header` and `POST`. Unlike `DailyDepositAPI`, nothing like `RequestPath` or `FormEncoded` needs renaming. The path, header names and parameter order stay as they are.

Callers that hold an `ApiCall` probably need updating to use `Call`, including whatever enqueue or execute methods they use, so I still need to check their call sites. The leading slash in "/api/v1/order/create" makes Retrofit resolve it against the host root, not against any base URL path. I should confirm that matches how the Retrofit instance's base URL is set up. A test should confirm that a Retrofit-built proxy sends a POST to that path with all three headers and the serialized body.